When a user opens a profile and leaves before its lists (notes, likes, collections) have loaded, the network answers still arrive later and update the pages of the closed screen. The same happens on the explore search page. Replies that arrive after a fragment's view is gone should be dropped. They should not touch views, adapters or the bean lists. This avoids wasted work, leaks and possible crashes on views that no longer exist.

In MeLikeFragment, the request from DataManager.getGetLikeRecommendDiscover is subscribed with a ResourceSubscriber and then forgotten. The subscribe call's result is never kept, so nothing ever cancels it. When the fragment's view is torn down, the subscriber still receives onNext on the main thread. It then calls finishRefresh and finishLoadMore on the binding, fills beans and updates the adapter and the empty-state view for a page nobody can see. The sibling fragments MeNoteFragment, MeCollectionFragment and ExploreSousuoFragment have the same pattern and need the same treatment.

My plan is to keep a CompositeDisposable field per fragment. I switch subscribe to subscribeWith so the ResourceSubscriber, which is itself a Disposable, comes back and can be added to the composite. I then override onDestroyView to call clear. I use clear and not dispose because the fragment instance can get a new view after a back-stack return. A disposed composite would silently dispose every later request immediately, while a cleared one stays usable. Subclassing or changing BaseFragment might centralise this, but I would need to check how BaseFragment is built. Per-fragment fields keep the change local.

The test should open UserInfoActivity, hold the server so the replies stay pending, and capture the note page and the collections RecyclerView. It then destroys that activity, opens a fresh one and waits until that one's collections page has one item. After that it checks that the old collections adapter still has zero items and the old empty-state view is still GONE.